The global sound switch on the level-select menu is a static boolean called `btnSound`, and its true value means sound is off. Every game screen checks `!btnSound` before it plays a sound, and readers keep taking that as "button pressed" or "sound on". The flag needs a name that says it means muted, so its meaning reads the same everywhere it is checked or set. Behaviour must not change.

Right now `Activity_FirstLevelSelect.btnSound` is set to true by the soundon button and to false by soundof. In this overlay, each right image under the lift point shakes its layout, and `mpfalse` plays only when `!btnSound` holds. `mplevelcomplete` plays under the same guard once `isImge1` is set. Even the comment here has to explain that the fail sound plays "only while btnSound is false", and the declaration's javadoc says only that it lasts while the process lives and starts as false. The name hides the inverted meaning. I could flip the flag to a positive "soundOn" instead. That would reverse every condition and the default, because a static boolean starts false and sound should start on. It would also add risk for no gain. Renaming it to `soundMuted` keeps the polarity, so each `!btnSound` simply becomes `!soundMuted` and false still means sound is on.

Because it is a public static field, every reference has to move together. That means the four miss branches and the level-complete branch here. In FingerLine, it covers the speech guard, the level-complete sound and `soundonOff`. It also covers the menu's visibility setup and click listeners, the test host reset, and the muted-game and switch tests. I will update the javadoc and the menu comment to state the meaning directly. The existing tests should still pin down that muting silences `mpfalse` and that the choice lasts into the next menu.